The recommendation data source still follows the old untyped data-source contract. Its fetch takes Any and casts to RecommendationRequest, so a wrong argument only fails at runtime. It also reads a query-parameter map that the request no longer exposes under that name, and it offers no default request. It should fit the typed contract the other data sources now use, so pages can start without a caller-built request.

Right now fetch(o1: Any) casts its argument to RecommendationRequest and hands it to fetchRecommendations. fetchItems calls getPopularityRecommendations with requestObject.queryParamsMap. ContentDataSource is now typed on its request: ChannelSearchDataSource takes SearchRequest, RecordingDataSource overrides fetch with its request type, and FallbackDataSource calls load on the inner source. This class has to match. I'll make fetch take RecommendationRequest directly and send it through prepareRequest. The parameters should come from requestObject.params, which probably means the request's accessor was renamed, but I still need to check that.

Pages also need a starting request. The movie and series subclasses have to be able to narrow it, so I'm adding an open createRequest returning Any, and defaultRequestData casts its result to RecommendationRequest. I could type createRequest more narrowly, but that could break subclass overrides. The catch is that an override returning some other type will throw at the cast. Tests should check three things: the default request is a RecommendationRequest, the subclass overrides are what get used, and fetch passes the params through to the popularity call.